The intent extra keys that screens use to pass data to each other, such as the options heading, option list and selected option for the multiple-choice picker, are typed as raw string literals in every sender and receiver. A typo on one side silently drops the value. The keys should live in one shared place and be referenced from there.

MultipleChoicesActivity reads "intent_options_heading" and "intent_selected_option" from its extras. It reads the option array with getStringArrayExtra("intent_options"). On item click it returns the choice under "intent_selected_option". ArticleDetailActivity and RegisterFragment write and read the same literals when they open the picker and handle its result. Nothing ties these copies together, so a misspelled key on either side just yields null. In RegisterFragment that null would probably throw at message.equals. I'll move each key into com.welvivio.utils.Constants and reference the named constants instead.

The same problem affects the other keys: search keyword, article data, HTML page title and URL, login/register page, and show-congrats. I'll convert their call sites too, plus the Robolectric LoginRegisterTest, so senders, receivers and tests share one definition. The constant values must stay byte-identical to the old literals. Behaviour, including the null handling when extras are absent, must not change. I still need to check any remaining literal usages elsewhere. The existing test should pin this down: the picker intent carries the options and preselection under the shared keys, and the chosen option comes back under the same key.